ButtonView in the button_happy package still imports ImageTextItemBinding from the old top-level binding package. Other custom views already use the app.binding package. The button should compile against the relocated binding for its image-plus-text layout and keep inflating and looking the same.

Right now ButtonView imports binding.ImageTextItemBinding. It inflates it into itself with attach set to true, so the binding's root becomes a child of the layout. ButtonViewHolder takes the binding and pulls out container, image and text as its LinearLayout, ImageView and TextView. Nearby views such as EmptyView and the calendar views are moving their bindings and models under app.*, and RingLoaderView is switching to another app.binding class. The binding this button should use is ImageTextItemBinding2 in app.binding. The name suffix is unclear to me, but it is the type the app package provides. So I need to point the import, the ButtonViewHolder constructor parameter and the inflate call at that class.

This is a straight type swap. I am not restructuring the holder, because it only relies on the container, image and text fields. I still need to confirm that ImageTextItemBinding2 exposes those same field names with matching view types. I also need to check that nothing else constructs ButtonViewHolder with the old type. A test, or simply inflating the view, should show that the icon and title views resolve and are non-null.